When the workout screen is recreated, for example after the phone is rotated, the moment the workout began is lost. Round, exercise, pause and get-ready state come back, but the start timestamp does not. It should survive the restore so any elapsed-time figure stays correct.

The presenter's restore entry point, start(currentRound, currentExercise, isGetReady, isPause, time), copies those values back into its fields. The activity saves the same values in onSaveInstanceState and passes them in from savedInstanceState in onCreate. mWorkoutStarted is never part of this. After a rotation it probably ends up at its default or gets reset by whatever runs next, so the total workout duration comes out wrong.

I'll follow the existing pattern instead of inventing a separate persistence path. I'll add a long parameter to start for the restored timestamp and a getWorkoutStarted() getter beside getPauseTime(). In the activity I'll put it into the bundle under "workoutStarted" and read it back with getLong. A missing key returns 0, which matches an unset field. Any other callers of start need updating for the new signature. A test should recreate the activity mid-workout and check that getWorkoutStarted() returns the value from before recreation.